The start command from the README boots the app under Robolectric, opens the home screen, prints its texts and saves a PNG to target/screenshots/home.png. The PNG does not show the screen: it probably comes out empty, because Robolectric does not actually paint views into a bitmap. It also depends on Robolectric's native graphics mode. I want the saved image to be a rough but readable picture of the home screen's layout, with coloured backgrounds, visible texts in their colours and sizes, and image areas outlined. The printed texts and the file location should stay as they are.

Today `StartApp.start` runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It takes the decor view and walks it with `printTexts`, which skips views that are not VISIBLE and prints the text of every non-empty TextView. It then makes an ARGB_8888 `Bitmap` the size of the root (at least 1×1), calls `root.draw(new Canvas(bitmap))` and compresses it to PNG. The weak part is the drawing step. Under Robolectric the canvas probably gets no real pixels, so the file does not show the layout. The native mode it relies on is also a platform dependency that I would rather not have in a start command.

The code itself suggests trying harder with Android's own drawing pipeline. I don't trust that to give pixels here. So I render the view tree myself with plain java.awt into a `BufferedImage` and write it with `ImageIO`. The tree walk already exists, so I turn `printTexts` into `draw(View, Graphics2D)`. It does the same visibility check and recursion and still prints each text, so the console output keeps the same content and order. It also paints as it goes. With that, the `GraphicsMode` annotation and the `Bitmap`, `Canvas` and `FileOutputStream` imports are no longer needed.

For placement I use `getLocationInWindow`, which gives each view's offset relative to the decor view, and that matches the image's origin. Three kinds of view get painted. A `ColorDrawable` background is filled with its colour. An `ImageView` gets a light-gray outline using width-1 and height-1, so the stroke stays inside its bounds. A TextView's text is drawn with its current text colour and its text size as the font size. The baseline is placed at padding top plus text size, which is only an approximation. Parents are painted before children, so children overlay their backgrounds as they would on a device.

Some edge cases and limits. Colours are built with the alpha flag set, so translucent backgrounds blend over what is already drawn, even though the image is `TYPE_INT_RGB`. Any area nothing paints stays black, because that is the image's default fill. Backgrounds other than `ColorDrawable` (shapes, bitmaps, ripples) are ignored. Text is drawn on one line with no wrapping, no gravity and no real typeface. An invisible or gone view skips its whole subtree, which matches the old print behaviour. The root size still goes through `Math.max(..., 1)`, so an unlaid-out root still produces a valid 1×1 image. AWT has to work in the test JVM, and creating a `BufferedImage` should be fine headless. No other code needs to change.

To check the result, I run the start command and confirm three things. The same texts are printed after the "== Screen of" line. home.png exists with the root view's width and height. The image is not one uniform colour: it shows the coloured backgrounds and the text pixels where the home screen's views sit.